The add-recipient click handler is hard to read and easy to break. The field that holds the typed account number is named as if it held the IFSC code, and the field that holds the IFSC code is named as if it held the account number. A comment has to warn readers not to "fix" only one side. The other names the handler uses on the activity (OTP box, OTP dialog, recipient reference, input views) also no longer match the activity. Every name should say what it holds, and behaviour should not change: the same values must still reach each request.

Right now the handler reads the account-number box into draftIfsc and the IFSC box into draftAcno. It then builds everything on that crossed mapping. The missing-value checks pair draftIfsc with "Please Enter Account No" and draftAcno with "Please Enter IFSC Code". The add-beneficiary request puts draftIfsc inside ACNO and draftAcno inside IFSC. verifyBeneficiary is called with draftName, draftIfsc, draftAcno in that order. The output is correct, but only because both sides are crossed in the same way. The comment in mode 8 says that swapping one side alone would mix up the values. The names are a trap.

The fix is to rename, not to swap values. Reversing the assignments would also work, but I would then have to touch every message, every request element and every argument position, and one missed spot would send an IFSC where an account number belongs. So I keep the data flow exactly as it is and give each field a name that matches its content. acno takes accNo's text and ifscCode takes ifsc's text. recName and mobNo take recepientName and mobileNo. The bank field becomes autoCompleteBank. Then I reword the mode 8 comment, because the warning about swapping no longer applies once the names agree with the contents.

The same pass covers other activity members this class reaches into, since the activity now uses its own names for them. otpField becomes txtOTP. dialogHelper becomes otpDialog, and it is closed through dismissDialog. pendingValue becomes strMN, so the RNO comment and both RNO elements change to match. defaultValue becomes emptyValue. The mode 1 call to verifyBeneficiary passes recName, acno and ifscCode in the same positions that draftName, draftIfsc and draftAcno used. The argument order therefore still gives name, account number, then IFSC. Other listeners are getting the same kind of renaming against their own screens, so this is one part of a wider cleanup. I still need to check that otpDialog.dismissDialog really closes the dialog that dismiss closed before.

On edge cases, I am not changing any logic while renaming. Mode 8 still trims its inputs and the default path still does not. The bankId == 0 check still runs after the empty-text check. The offline branch still sends nothing. The redundant otp.equals("") check in the OTP branch stays as well. Folding fixes into this change would make it harder to review as a pure rename, so they are better handled separately.

Everything that reads these activity fields has to be renamed together, or the build breaks. That includes the activity itself, generateOtp, and any callback that reads recName, acno, ifscCode, mobNo or strMN after a response comes back. A compiler error is the easy case. The real risk is an unrenamed reader that still compiles and now finds an unset value, so I need to search the whole project for the old names.

A test should pin down the mapping, because that is what the rename could silently break. Put distinct values in the account and IFSC boxes and run the default path. The request body must carry the account value inside ACNO and the IFSC value inside IFSC, with name, mobile and bankId in their own elements. For mode 8 with sender type "2" handled separately, verifyBeneficiary should receive the trimmed name, account number and IFSC in that order. Mode 3 should leave the OTP box empty and the dialog dismissed. Both the OTP and resend requests should still carry the same reference value in RNO.